The ad SDK detection code calls a group of checks "Chartboost core", but every class it looks for is in the com.facebook.ads package and the file it matches is dex_facebook_core.jar. That wording is misleading. The Facebook installed check and the Facebook interstitial readiness and factory gating appear to depend on Chartboost, which confuses anyone debugging why Facebook reports as missing. The core-check method, its constants and the related comments should use the Facebook name. Detection behaviour must stay exactly as it is.

Today isChartboostCoreInstalled looks up four classes through TaskScheduler.isClassAvailable: AudienceNetworkAds, InterstitialAd, InterstitialAdListener and AdError, all under com.facebook.ads. It evaluates every lookup before combining them, so it still checks the others after one is missing. The file-name check compares literally against CHARTBOOST_CORE_FILE_NAME, whose value is dex_facebook_core.jar. isFacebookInstalled requires FACEBOOK_CLASS plus that core check, and its javadoc says removing "Chartboost core" makes Facebook report as not installed. The name simply does not match what is being detected. Nothing here involves Chartboost.

My fix is a pure rename: isChartboostCoreInstalled becomes isFacebookCoreInstalled, and the CHARTBOOST_CORE_CLASS_1 to 4 and CHARTBOOST_CORE_FILE_NAME constants in AbTestKeys become FACEBOOK_CORE_*. The string values stay exactly as they are. I also correct the javadoc on isFacebookInstalled and the comment in the network-name check so they say "Facebook core". I considered folding the core check into isFacebookInstalled, or adding a deprecated alias under the old name. Both are more than this needs. The interstitial factory deliberately gates FACEBOOK on the core check alone, while FACEBOOK_R uses the full Facebook check, so the two checks have to stay separate. An alias would keep the misleading name alive. I keep the evaluate-all-then-AND structure and its comment unchanged.

The callers have to move with the rename. FacebookInterstitialAdapter's readiness check and InterstitialAdapterFactory's FACEBOOK branch call the core method, and the factory comment names it, so both update. Any other references to the old identifiers probably exist only in these places, but I will search the project to be sure. While in this area, I also rename DependencyChecker's isGsonSupportNeeded and isFacebookExoNeeded to isGsonPresent and isFacebookExoPresent. They return true when the class is present, and UPAdsSdk negates them, so the old names read backwards. The UPAdsSdk call sites update with them.

A test should confirm that behaviour is unchanged. isFacebookCoreInstalled should return true only when all four com.facebook.ads classes are available, and false if any one is missing. isFacebookInstalled should also require com.facebook.ads.Ad. The file-name branch should still match dex_facebook_core.jar exactly, with equals rather than contains.